The OnVideo handler in VideoChatCallerViewModel copies the callerData lambda parameter into a redundant local, callerData2, and then uses that alias. The alias adds noise and suggests the two values might differ. Remove it so the handler reads plainly, with behaviour unchanged.

In the SubscribeState.OnVideo entry, the lambda takes callerData and copies it straight into callerData2. It casts callerData.videoChatEntity to VideoChatEntity.VCubeEntity and builds a copy with oppositeUID set from the OnVideo uid and remoteVideoMuteOn set to false. It then dispatches SWITCH_MUTE_REMOTE_VIDEO with callerData2.copy(videoChatEntity = newVideoChatEntity). Because callerData is an immutable lambda parameter, callerData2 is always the same reference. The alias protects nothing and only makes readers wonder why it is there.

The fix is to drop the local and call callerData.copy directly. The rest of the handler stays as it is: the cast, the entity copy, the dispatch state and setting resultRequest's toUserWhileFunction to POSITIVE. The same kind of self-aliasing local (message, resources, propertyId, provider) is being removed in other classes. An existing test for OnVideo, if there is one, should still check the dispatched entity's oppositeUID, that remoteVideoMuteOn is false, and the POSITIVE result.